The image-loading helper's parameter names contradict their types. Fragment overloads call their argument `context`. One Context overload calls it `activity` and another calls it `fragment`. The liveness check's argument is named `viewObject`, even though a View is exactly what that check rejects. Worse, `loadRightRoundImage` rounds every corner, not the right ones, so callers are misled about what they get. The names should say what each argument and method really is, with that method called as `loadRoundImage`, and image loading should behave exactly as it does today.

The helper funnels every load through `isCanLoadImage`, which takes an `Object`. It returns false for null. For an Activity it is true unless the activity is finishing. For a Fragment it is true only when `getActivity()` is non-null and not finishing. For any other Context it is true, and for anything else, a View included, it is false. The parameter is named `viewObject`, which suggests a View is the expected input, when a View is one kind the method always turns away. I want a neutral name such as `host` that covers Activity, Fragment and Context alike.

The public overloads have the same problem at a smaller scale. `loadLocalImage`, `loadLocalImageBitmap`, `loadImage`, `loadImageCenterCrop`, `loadRoundImageSizeFitCenter` and `loadRoundImageCenterCrop` take a Fragment named `context`. The Fragment version of `loadLocalRightTopRoundImage` names its argument `activity`. Its Context version also uses `activity`. `loadImageCenterInsideThumbnail` takes a Context named `fragment`. Readers of a call site, or of the Javadoc `@param` tags, come away with the wrong idea of which Glide lifecycle the request is tied to. Renaming Fragment parameters to `fragment` and Context parameters to `context` makes the overload sets readable. Every `@param` tag has to follow its parameter. Java callers never see parameter names, so these renames touch no call site.

The method name is the part that matters to callers. `loadRightRoundImage(Context, String, int, ImageView)` is documented as passing `CornerType.ALL`, unlike its TOP_RIGHT siblings. "Right" is simply wrong. I could switch the corner type to match the name instead. But existing callers have been getting all corners rounded, so changing the visuals would be a behaviour change hidden inside a cleanup. Renaming to `loadRoundImage` keeps the pixels and fixes the lie. `HomeAnchorIconView` calls it with a radius of 0 for its state icon, and that call has to move to the new name. Any other callers in the project need a search, because the old name stops compiling.

Before picking `loadRoundImage`, I have to check that the class has no method with that name and the same `(Context, String, int, ImageView)` signature. That would be a duplicate definition. An overload with different parameters could also steal calls through resolution. Any existing `loadRoundImage` variants with other parameter lists should be looked at, so the new one fits alongside them without ambiguity.

Alongside this, the sprite-sheet drawer gets a similar naming pass. `mBitmap` holds a path, so it becomes `mBitmapPath`. The constructor's `dpReW` and `dpReH` become `realWidth` and `realHeight` to match the sheet's fields. Its null checks and draw calls are otherwise untouched. I keep both efforts to pure renames so reviewers can confirm nothing semantic moves.

For testing, behaviour is what must stay pinned. `isCanLoadImage` should still return false for null, false for a finishing Activity, and true for a live one. It should return false for a detached Fragment and for a Fragment whose activity is finishing, true for a plain Context, and false for a View. The branch order, with Activity tested before Context, must still make a finishing activity fail. A check on the renamed `loadRoundImage` should confirm it still applies all-corner rounding, so that a later "fix" to right-only corners would be caught. Beyond that, a clean compile of every former `loadRightRoundImage` caller is the main guard.